BeanHelper's static accessors are hard to use. Their signatures use single-letter types whose meaning is unclear, so callers cannot tell what they pass in or get back. Setting the log level through the helper should really control how much the application writes, for every editor at once: nothing, errors only, the normal output, or debug output too. Opening a document, getting the PGO manager, and getting or closing the compare view should each go to the editor's real operation and use meaningful document, manager and panel types.

Today each method in BeanHelper forwards to PDFEditorBean with no checks. setLogLevel calls a static PDFEditorBean.setLogLevel. openDocument takes an xb and calls editor.openDocument. getPgoManager returns an e, getCompareView returns a c, and closeCompareView calls editor.closeCompareView. I want the signatures to use PdfDocument, PgoManager and SyncedNotesPanel. Each call should go to the editor operation that does the work: setDocument to load a document, stopCompareSplitView to close the compare view. I still need to check that getPGOManager returns a PgoManager and that setDocument accepts a PdfDocument.

Logging belongs in Logger, not on the editor class, so setLogLevel forwards to Logger. Logger has no level yet, so I'm adding a static level with a default of 2. At 0 nothing is written. At 1 only errors and stack traces are written. At 2 messages, warnings and errors are written. Above 2, debug output is written even without the com.solvalio.debug property. One subtlety is that debug routes through log, which is gated at level 2 or higher. Below 2, even the debug property prints nothing, and that matches "0 nothing, 1 errors only". The level is static, so it changes every editor at once, and the comment should say so.

The editor has no accessor for compareSplitViewer. I'll add a protected getCompareView that returns it, and it returns null while no compare view is open. BeanHelper sits in the same package, so it can reach it. A null editor still throws NullPointerException. Tests should check that getCompareView is null before a compare view opens. They should check that setLogLevel(0) silences error, that setLogLevel(1) passes error but drops log and warn, and that a level above 2 enables debug.